On the rating filter page, ticking ratings has no effect: the Done button does nothing, so the chosen ratings never reach the screen's filters. Tapping Done should apply the page's selection to the filters, the way the page's own description says it should.

Right now FilterRatingTypeFragment wires a clear action on clearTv through ChoiceClickListener with code 3. The class comment already says the ticked ratings are taken into the screen's filters when the page is applied, through MultiClickListener2 with code 3, but marks that as "still staged". doneBtn has no listener at all, so applying is simply missing. I attach a MultiClickListener2 built with this fragment and code 3 to doneBtn in onCreateView, next to the clear listener, and drop "still staged" from the comment.

I use the shared listener instead of an inline lambda. The currency screen and the order detail screen are getting the same listener with their own codes, so the apply logic probably belongs in MultiClickListener2's case 3. I still need to check that case 3 handles a Fragment owner and reads this page's ticked ratings. A test should tick ratings, tap Done and confirm they land in the screen's filters. It should also tick ratings and leave without tapping Done, and confirm the filters stay unchanged.